The coroutine bodies in app.switcher, including ShelfLoadCoroutine, still refer to Kotlin runtime types through short, unclear package names such as E9, r9, v9, w9, x9 and W6.a_2.j. The result is hard to read, and it does not line up with the parts of the codebase that already use the standard kotlin and kotlin.coroutines names. I want these classes to use the real Kotlin standard-library types and calls, with unchanged behavior, so the code reads plainly and can be maintained and compiled against the normal Kotlin runtime.

ShelfLoadCoroutine is a SuspendLambda that also implements a raw Function2. Its invoke calls create with the scope and continuation, runs invokeSuspend with the Unit singleton, and returns that Unit whatever the callback produces. invokeSuspend first calls W6.a_2.j on the incoming value, which the comment says rethrows a failure result. It then passes viewModel.storage, the SharedPreferenceStorage object itself, to onLoaded and returns Unit.a. The unit value, the failure check, the continuation and the suspension marker all go through unclear aliases instead of kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

My plan is to swap each alias for its standard counterpart and make no other change. The Function1 and Function2 imports move to kotlin.jvm.functions, and Function2 gets explicit <Object, Object, Object> type arguments so the invoke(Object, Object) override matches cleanly. Xa.CoroutineScope is left alone for now, because I don't yet know its standard equivalent here, and changing it risks breaking create's signature. The same mapping applies to ShelfRefreshCoroutine, ShelfUpdateContinuation, LoadFeedbackCoroutine and BranchListLoader. One catch is that Intrinsics.f takes its arguments as (name, value), while checkNotNullParameter takes (value, name), so each call needs its arguments reordered.

Nothing in the control flow should change. A test should check three things: a failure Result passed to invokeSuspend still throws before onLoaded is called, onLoaded receives the storage instance, and invoke returns Unit.INSTANCE even when the callback returns something else. The failure-rethrow part of that test should also cover ShelfRefreshCoroutine, which should return the value of storage.load().